The order screens no longer line up with the order models and API the rest of the app uses, and they are awkward to use. The list only ever shows the status it was opened with, because there is no way to switch between 全部/待付款/待收货/已完成. Rows cannot be tapped to open an order. The 加载更多 button sits above the orders. The raw id is shown where the order number belongs. A completed item that has already been reviewed still offers 评价. Contacting the seller, paying, cancelling, refunding and confirming receipt all need to work in demo mode, end to end.

Right now `OrdersScreen` treats `status` as a fixed parameter. The list filters the loaded orders locally, and nothing on screen changes the filter. The paging button is emitted as the first item of the `LazyColumn`, so it appears above the orders. Each row is a plain `Column` with no click handler and prints `o.id.take(18)`. In `OrderDetailScreen` I see `s.name`, `o.id` as the order number, a nullable `refundAmount` with `refundReason`/`refundNote`, `startDirectConv` plus `vm.nav.openChat`, `cancelOrder`, `checkout(id, "wallet")` and `refundRequest`. These probably no longer match the current `Order`/`OrderStore`/`OrderItem` fields and the api, which seem to offer `orderNo`, `storeName`, a non-null double `refundAmount`, a `reviewed` flag on items, and calls like `cancel`, `pay`, `applyRefund`, `confirm` and `openConversation`. I still need to confirm each of these against the data layer.

For the filter, I shadow the parameter with a remembered `status` state that starts from the argument. I put a row of four chips above the list, and each chip sets that state. Filtering stays local and covers only the loaded orders. I keep load-more limited to "all", as the existing comment describes. Rows get a click that opens the detail screen and show `orderNo`. The load-more item moves to after the rows, where users expect it.

The paging, bottom-bar and review logic already has helpers elsewhere that take `MutableState` holders. `loadNextPage` appends the next page and sets `hasMore`. `OrderDetailBottomBarContent` bumps a `MutableState<Int>` reload. I'd rather reuse those than keep a second inline copy that can drift. That means I keep each state object itself (`ordersState`, `hasMoreState`, `loadingMoreState`, `reloadState`, and the review dialog's rating/content/anonymous/busy/images/uploading states) and delegate the `var`s from it. That way the helpers and the composable share one source of truth. `OrderDetailBottomBarContent` has to go from private to internal so this file can call it. The behaviour around the extracted code has to stay the same. A failed page load keeps `hasMore`. Image appends land on the list as it is when the upload finishes. `uploading` resets either way. `onDone` runs only on success.

On the detail screen, the refund card gets simpler: requested and rejected show plain labels, and approved adds the amount only when `refundAmount > 0.0`. Contacting the seller is tricky because the order carries no seller id. I use the first store's id and pass the order id so the server can work out the seller. The chat title is the store name, or 联系卖家 when it is blank. An order with no stores then sends an empty id, which the server has to tolerate. Stores become index-based `items` keyed by store id. Duplicate store ids would break the lazy list, so they need to be unique per order. Per item, 评价 shows only when the order is completed and the item is not yet reviewed. A reviewed item shows 已评价 instead.

A chip switch does not refetch. It only recomputes the filtered list, which is the intent for a local filter. The non-"all" tabs still see only first-page matches. Whether anything else keys on `status` needs a look.

A Robolectric flow test in demo mode should pin this down. It should build a cart through the demo api, create an order, and open it via 我的 → 我的订单 → the row showing its amount. Then it should pay, cancel, request a refund and confirm receipt, checking the toasts and the refreshed status. It should also check that the chips filter the list, and that a reviewed item shows 已评价 with no 评价 button.